The list view models pass hard-coded integers such as 18 as the data-binding variable id for their row layouts. These numbers depend on the generated binding ids. If that numbering shifts, rows silently bind the wrong variable or nothing at all. Each binding should refer to its named variable so it stays correct as layouts change.

Today DownloadRecordModel builds its itemBinding with ItemBinding.of(18, R.layout.listitem_download_record). The 18 is meant to be the id of the layout variable for DownloadRecordItemModel, but it is only a snapshot of the generated BR numbering. When someone adds or renames a variable in any layout, the ids probably get reassigned alphabetically, and 18 would then point at some other variable. Nothing fails at compile time; the rows just render empty or throw at bind time. The same pattern appears in the other list models: 7, 14, 38, 64, 48, 57, 36, 16, 61.

The fix is to import com.milatec.wago.BR and pass BR.downloadRecordItemModel, so the compiler resolves the id and breaks loudly if the variable is renamed. This assumes listitem_download_record declares a variable with exactly that name. Each layout's variable name still needs a look before I swap in the constant. I apply the same change to every model that uses a numeric literal. A quick check is to open each list screen and confirm the rows populate.